When a boss is destroyed, the stage-clear fly-off does not run the way it does when a bossless stage ends: its countdown starts from whatever value was left over. The boss's hit-point count also carries into the next stage. Both kinds of clear should end the same way, and each stage should start fresh.

When the boss falls, the boss branch sets the ending text for phase 9, sets bonusReady, and clears bossMode. That is what starts the fly-off. But it never touches exitTimer. stepScript sets that timer to 100 when a stage without a boss runs out of script, so the boss path leaves the countdown at a stale value, probably 0 or whatever the last use left. I'll set exitTimer to 100 right beside bonusReady, the same as stepScript, and update the comment to say why. Copying the value is simpler than sending the boss path through stepScript's clear logic, which also has to check that the script is finished and no enemies remain.

The per-round reset already clears dataLoaded, bonusPoints and animTick, but it never clears bossHp. A stage cleared through its boss therefore hands that count to the next stage, and a stage with no boss could start with it set. I'll reset bossHp to 0 in that block. A test should clear stage 1 by killing its boss, reach the summary and then the next stage, and check that a bossless stage that follows still clears and then loads the next one with bossHp at 0. A second test should set phase 9 with bonusReady and exitTimer 100 and check that the ending still reaches the ranking and then the menu.